IntroFragment uses the `m` prefix for things that are not fields: the parameters of setStartBtnCallBack and setHongbaoBtnCallBack are both called mListener, and the locals in onCreateView for the dot layout and the start button are called mDotLayout and mBegin. Since the convention in this class marks member fields with `m` (mViewPager, mStartListener, mHongbaoListener), these names mislead readers into thinking they are fields. I want the naming made consistent so that only real fields carry the prefix. Nothing about how the intro pages, dots or buttons behave should change.

In the class, fields carry the `m` prefix: mViewPager, mStartListener and mHongbaoListener. The two setters take a parameter also named mListener and assign it to the matching field. In onCreateView, the LinearLayout found by R.id.bottom_dot is held in a final local called mDotLayout. The Button found by R.id.intro_begin is held in a final local called mBegin. Both locals are captured by the anonymous page-change listener. In onPageSelected they toggle visibility on the last page and update the dot images. mDotLayout is also used by the loop that adds one dot view per page. So the prefix is misapplied to two parameters and two locals, and a reader scanning the listener code could easily assume they are fields.

I'll rename the setter parameters to listener. Because the assignments already use this.mStartListener and this.mHongbaoListener explicitly, the rename is clean: there is no shadowing, and the this qualifier still makes the target clear. The locals become dotLayout and beginBtn. The alternative the code half-suggests would be promoting them to real fields so the `m` fits. I don't want that. They are only needed within onCreateView and its anonymous listener, and keeping them as final locals preserves the current capture semantics and avoids holding view references on the fragment after the view is destroyed.

The only thing to be careful about is catching every use. Those are the findViewById casts, the click listener registration, the getChildCount and getChildAt calls in onPageSelected, the two visibility branches, and the addView call in the dot-building loop. A missed reference would simply fail to compile, so the compiler guards this. The names are local, so callers of setStartBtnCallBack and setHongbaoBtnCallBack are unaffected, since Java parameter names aren't part of the call contract.

Behaviour is unchanged, so there is nothing new to test. If there is an existing test for the intro screen, it should still pass. It would cover the start button becoming visible and the dots hiding when the selected page is the last dot index, and the reverse on other pages. It would also check that the selected dot gets intro_guide_selected while the others get intro_guide_normal.